The mask-editing test setup has its own hand-written loop for running the main looper and sleeping until the two highlight masks exist. Another test class already has a bounded idle-until-condition helper doing the same job. The setup should reuse that shared waiting logic so the looper-waiting behaviour lives in one place and cannot drift between test classes.

Right now EditMasksTest's setup builds the CropImage activity, finds image_view1, and then loops up to 100 times while view.mHighlightViews has fewer than 2 entries. Each pass idles the main looper through shadowOf and sleeps 50 ms, and one extra idle follows the loop. CropImageTest.idleUntil does the same thing with a BooleanSupplier and a bound of 200 passes. It is package-private, and EditMasksTest sits in a different package from com.seldenix.face.cropimage, so I need to make idleUntil public. While I'm in CropImageTest I'll also turn its anonymous BooleanSupplier classes into lambdas and drop its unused SeekBar import.

In EditMasksTest I'll call CropImageTest.idleUntil with a lambda checking that mHighlightViews.size() == 2. That lets me remove the shadowOf and Looper imports. The condition changes from "at least 2" to "exactly 2", which should be fine because the setup then reads indexes 0 and 1. I lose the trailing idle after the loop, so whether any queued work after the masks appear still matters probably needs a look. If the wait runs out, get(1) fails loudly, which is the right signal. The existing mask tests should still pass unchanged, since they depend on first and second being populated.